The intro screen's view model no longer fits the account repository it depends on. It reads tokens as plain properties such as accessToken and tokenType, while the repository now exposes them only through getter functions. Its scheduler and addTo references point at unclear, unrelated names instead of the usual RxJava ones, and the token-result callback cannot reach the repository it needs. Auto login at startup should read the stored Naver tokens, run the request on a background thread and deliver results on the main thread.

Today tryAutoLogin checks snsRepository.accessToken for emptiness. It then builds a TokenInfo from tokenType, accessToken, refreshToken and expiresIn, read as properties inside snsRepository.run, with an empty string as the fifth value. The AccountRepository interface now declares getAccessToken, getTokenType, getRefreshToken, getExpiresIn and similar functions, and its RxJava return types are io.reactivex.Single. So I switch those four reads to the getters and keep the same argument order and the trailing "". The empty check works as before: getAccessToken returns the local source's accessToken, a non-null String, so an empty stored token still fires emptyAccountEvent.

Both requestAutoLogin and the domain request subscribe and observe on g7.a_2.c and n6.a_2.a(). What these are is unclear, and addTo comes from an equally unclear s0 package. Other parts of the codebase are moving to io.reactivex, so I use Schedulers.io() for subscribing, AndroidSchedulers.mainThread() for observing, and io.reactivex.rxkotlin.addTo. That keeps the network work off the main thread and the LiveData updates on it.

TokenResultCallback lives in another package and reads viewModel.snsRepository to build Kakao TokenInfo from getKakaoToken and the related getters. A private constructor property blocks that. I make it internal rather than public, so it is reachable only within the module. The wider alternative, passing tokens into the callback, would reshape more call sites than this needs. A test should pin down three things: an empty stored access token fires emptyAccountEvent, a non-empty one calls autoLogin with params built from the four getters in order, and the Rx chains run correctly once the io and main-thread schedulers are overridden with trampolines.